The homing missile class is hard to read. Its per-step vector toward the aim point is kept in fields named `tx` and `ty`, which read like target coordinates even though they hold the offset from the missile to the aim point. The movement step keeps throwaway locals just to add the whole-pixel part of the fractional accumulators. The trail drawing casts to int values that are probably already ints. I want these cleaned up so the homing and movement logic reads clearly, with no change at all to how missiles steer, move, hit or draw.

Each update, the missile computes `tx` and `ty`. `tx` is the aim's X plus a side bias of plus or minus 10, minus `this.x`. `ty` is the aim's Y minus half its height, minus `this.y`. So these are a relative vector from the missile to the point it is steering at, not a target position. That vector is used three times. It gives the hit test, where both absolute components must be under 20. It feeds `Utils.angleTo` for the heading. Its squared length is compared against 4096 to decide whether the missile may turn when the target is behind it. The names `tx`/`ty` hide this, and a reader could easily think they are being compared with `x`/`y` as absolutes. I'm renaming them to `offsetX` and `offsetY` everywhere: the field declarations, the constructor's zero initialisation, and all the uses. The fields are private, so the rename stays inside this class. Still, I'll grep for other references to be sure nothing reaches them another way.

In the movement step, `moveX` and `moveY` exist only to hold `fracX >> 10` and `fracY >> 10` before adding them to `x` and `y`. Folding the shift straight into the `+=` keeps the order the same. The accumulator still gains `dx`, the whole part still moves into `x`, and then it is still masked with 1023. The arithmetic stays the same, including the arithmetic shift on negative fractions, because the expression itself is unchanged.

In the particle draw call, the ternary casts `altA[frame]` and `altB[frame]` to int. I'm dropping the casts, but this only stays identical if those arrays really are int arrays on the track type. If they were byte or short, removing the cast would still compile through widening and behave the same. If they were long, it would stop compiling. I need to check the declaration before relying on this. I'm not touching the random chance test or the tick parity choice.

There is no new behaviour to test, so a test here should pin down the old behaviour. With a fixed target, start position and speed, the sequence of missile positions, angles and the step on which it finishes should match the current code exactly. That includes one case where the target starts behind the missile and close, inside the 4096 bound, and one case with negative velocity, so the fractional carry is exercised.